The order history screen can stay stuck on its loading placeholder. If the server replies with no order list, with an error status, or with a malformed body, the shimmer either keeps running or stops but leaves the placeholder on screen, so the person never sees the empty state. A reply that arrives after the person has left the screen can also crash the app. Every failed or empty outcome should show the same empty state that a network error already shows, and a late reply should be ignored quietly.

In onCompleteListener, the placeholder is hidden only when a parsed order list reaches updateData. A null networkResponse or null orderList falls through, so the shimmer keeps running. When the status is not the string "true", the failure branch stops the shimmer and raises the alert, but the placeholder layout stays visible. A JSONException is only printed. onErrorListener already handles the network-failure case by showing the empty state, but it calls requireView(), as the failure branch does. Both throw if the fragment's view has been destroyed before the reply comes back. Only the layout-manager line currently guards with view?.

I want every unhappy path to end in onErrorListener: null response, null list, error status after the alert, and the JSON catch. Calling it directly keeps a single definition of the empty state and avoids copying the visibility changes into several places. For the lifetime problem, I prefer one early return when view is null at the top of onCompleteListener and again at the top of onErrorListener. Turning each requireView into a null-safe chain would spread the check across every call, and it would still allow half-finished UI updates. On the error-status path the shimmer ends up being stopped twice. That is probably harmless, and the alert still appears with the empty state behind it. The sibling new and ongoing order list fragments have the same gaps and need the same treatment.

Tests should cover each outcome. A null order list, a null parsed response, and a malformed body should each leave the empty state showing with the shimmer stopped. A non-"true" status should show the alert and the empty state. A reply delivered after the view is destroyed, whether through completion or error, must not crash.